In the message helper, buildContent takes its URL-click callback as a parameter named just "l", and its doc comment refers to it as "l". That single letter is hard to read and easy to confuse with "1". The parameter should have a descriptive name so the method and its comment read clearly. Behaviour must not change.

buildContent builds the row text for a message from mentionText(msg). It then scans that text with Patterns.WEB_URL and sets a ClickableSpan over each link. When a span is clicked, it checks whether the listener "l" is non-null and calls onUrlClick with rowPosition(widget) and the URL. The doc comment says each link "tells l its URL", which reads badly. I'm renaming the parameter to "listener" and not something type-specific like "urlListener", because the type OnUrlMsgSpanClickListener already says what it is for. A sibling helper is getting the same treatment, where the select-mode flag loses the vague name "flag".

The rename touches three places: the signature, the null check with the call inside onClick, and the comment. Callers pass the argument by position, so they need no edits. The anonymous ClickableSpan captures the parameter, which is fine because it stays effectively final. No new test is needed. Existing coverage of link clicks, including the case with a null listener, should pass unchanged.